UserModuleConfigFactory and its sibling configuration factories implement an unclearly named, untyped interface and use an unclear null-check helper. They should be typed providers of their configuration and use Dagger's standard null check, so the graph wiring type-checks and the code is readable.

Today UserModuleConfigFactory implements e.a.a. What that interface is remains unclear, and it probably carries no type parameter. The static provideUserModuleConfig passes instance.userModuleConfig() through c.a.c_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement javax.inject.Provider<UserModuleConfiguration>, so callers that ask for a provider of that configuration get a checked type. I also want the null check to go through dagger.internal.Preconditions.checkNotNull with the same message. That check rejects a null configuration here, before it reaches user and login code. The helper I am replacing probably behaves the same way, but I should confirm that its exception type matches.

Pay, Msg, Buyer, Captcha, Translate and BackendTrack factories follow the identical pattern, so I convert them together. I also have to update the component's imports, which now point at UserModuleConfiguration and other renamed types. The overridden get method still needs a look: its return type should be UserModuleConfiguration, and it should keep reading from AppModule on every call. A test should pin down that a null from AppModule fails with the same message and that a non-null configuration is returned unchanged.